Tests that need to drive a newly started activity through its lifecycle cannot use the shared test helper, because it hands back only the activity instance. For example, a track stats test rebuilds the started intent by hand. Tests should get the activity's controller from the same shared path, so the intent check and setup are not duplicated.

Today `Host.next` takes the next started activity from the shadow of `from`. It asserts that the component class name matches `expected`, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`. The controller is thrown away. So a test that later needs to pause, resume or destroy the activity, or that holds the controller and reads the activity through it, has to skip the helper. `TracksTest.statsOf` does exactly that. It repeats the `buildActivity`/`getNextStartedActivity` sequence and never checks that the started intent targets `TrackStatsActivity`.

I'll split the helper in two. A new `nextController` does the lookup, the assertion and the `setup()`, and returns the `ActivityController`. `next` becomes a thin wrapper that calls `get()` on it, so existing callers behave the same. I prefer this to changing `next`'s return type, which would force every caller to add `.get()`. `statsOf` then calls `nextController(tracks, TrackStatsActivity.class)`. That also gives it the class-name assertion it lacked. The existing `TracksTest` cases cover the new path, and any other hand-built copies of this sequence probably deserve a look.